Several activities still use raw collection types and explicit casts that the compiler no longer needs. In the nearby-condo map screen, the map from marker id to project index is a raw HashMap, so every lookup must cast to Integer, and Gson results are cast to their model classes even though fromJson with a Class argument already returns that type. This produces unchecked warnings and noisy code. Wanted: typed collections and no redundant casts, with identical behaviour on marker clicks, info-window taps and intent parsing.

Today markerIndexes in NearbyCondoMapActivity is declared as a raw HashMap. Both onMarkerClick and onInfoWindowClick fetch by marker.getId() and cast the result to Integer, then treat null as "this marker has no project index". In onCreate, the MRT, school and each project string from the intent are parsed with gson.fromJson(json, SomeClass.class) and cast again, although that overload is generic and already returns the requested type. The casts add nothing, and the raw map gives up compile-time checking of what goes in as a key or value.

I will declare the field as HashMap<String, Integer> with a diamond initialiser and drop the casts at both lookup sites and the three fromJson calls. I am keeping HashMap, not moving to a Map interface or another container, because the field is public and other code may use it. Typing the map also means any put that stores a non-Integer or uses a non-String key now fails at compile time, so I still need to check where markers are added, probably in the map-ready callback, and make sure it stores marker.getId() against an int index. Null-handling is unchanged: get still returns null for the search-position marker, so onMarkerClick still consumes that click and onInfoWindowClick still does nothing for it.

The same cleanup fits the sibling screens. NearbyHDBMapActivity has the same raw marker map. NearbyHDBActivity, SearchChoiceSectionActivity and SearchCondoResultActivity have casts on fromJson, and NearbyHDBActivity also casts findViewById results. Behaviour should not change anywhere. A test should tap a project marker and the search marker and confirm that the right detail screen opens for the first and that the second's click is consumed.